The Realm proxy for RoomTagEntity declares its column-info holder as a nested class named just `a`. That name is meaningless and repeats in every sibling proxy (PushConditionEntity, PusherDataEntity, HomeServerCapabilitiesEntity and others), so stack traces, casts and ClassCastException messages are hard to read and hard to tell apart. I want each proxy's column-info class to have a descriptive name that says which entity it belongs to, following a consistent pattern across the proxies. Behaviour, schema and stored data must not change. This is purely about readability and maintainability.

Right now the RoomTagEntity proxy has a nested `public static final class a extends ColumnInfo` holding two column keys: `e` for tagName and `f` for tagOrder. Its `copy(ColumnInfo, ColumnInfo)` casts both arguments to `a` and copies `e` and `f`. It has three constructors, taking `(int, boolean)`, `OsSchemaInfo`, and `(ColumnInfo, boolean)`, and `copy(boolean)` returns `new a(this, mutable)`. The proxy stores it in the field `a_4`, which is filled in the proxy-state setup by casting `context.getColumnInfo()`. The static `c(Realm, a columnInfo, ...)` copy method takes it as a parameter, and each insert method casts `schema.getColumnInfo(RoomTagEntity.class)` to it.

The problem is the name. A ClassCastException or a stack frame that mentions `...RoomTagEntityRealmProxy$a` tells the reader nothing, and every other proxy has its own `a`. It is easy to misread which one is meant, and it is unclear why the class was named that way. The sibling proxies are being renamed in the same sweep to `PushConditionEntityColumnInfo`, `PusherDataEntityColumnInfo` and `HomeServerCapabilitiesEntityColumnInfo`. So I'm using `RoomTagEntityColumnInfo` here, which is the entity name followed by `ColumnInfo`.

I rename only the type. The field names `e`, `f`, `a_4` and `b` and the method name `c` stay as they are. Renaming them too would widen the change a lot and touch every accessor, and that belongs in a separate pass. Some sibling files spell the type fully qualified as `...RealmProxy.PushConditionEntityColumnInfo`. Inside this class the simple name resolves without ambiguity, and it already used the bare `a`, so I keep the short form. Every place that names the type has to follow: the class declaration, the three constructors, the `copy` casts, `copy(boolean)`, the `a_4` field type, the cast in proxy-state setup, the `c` parameter, and the casts in the insert methods. The compiler catches any I miss inside this file.

Outside this file, anything that refers to `org_gallarel_..._RoomTagEntityRealmProxy.a` breaks. That probably includes the module mediator, which likely builds column info per class and passes it into `c`, and any other proxy that links to RoomTagEntity. Those need a look and an update in the same change.

The nested class's binary name also changes from `$a` to `$RoomTagEntityColumnInfo`. Any keep or shrinker rule, or any lookup by class name string, that targets the old name still needs checking. I don't expect Realm to find ColumnInfo by name, but I haven't confirmed it. The persisted schema is untouched, because the builder strings and the column-key order do not depend on this Java type name. No migration is needed.

A test should pin down that nothing behaves differently. Insert a RoomTagEntity through each insert path, read tagName and tagOrder back, and check that the values match. Call `copy(boolean)` on the column info and check that the result is the same type and carries equal `e` and `f` keys. Call the two-argument `copy` between two instances and check that both keys transfer. It is also worth asserting that handing a different entity's column info to `copy` still fails with ClassCastException, so type checking across proxies is unchanged.